The SMS consent plugin code raises IDE and lint warnings. It refers to the activity result constant through a fully qualified class name, and it casts values read from a Bundle even though the casts are redundant. The code should read cleanly and build without these warnings. How the plugin handles SMS retrieval and user consent must not change.

Right now handleConsentResult compares the result code against android.app.Activity.RESULT_OK, spelled out in full, which is inconsistent with how the file imports everything else. getLegacyStatus and getLegacyConsentIntent cast the result of extras.getParcelable to Status and Intent. The single-argument Bundle.getParcelable is generic and infers its type from the assignment or return target, so both casts add nothing and the IDE flags them. I'll add an import for android.app.Activity and use Activity.RESULT_OK. I'll also drop the two casts and let the method return types drive inference.

I'm leaving the @SuppressWarnings("deprecation") annotations in place, because the untyped getParcelable overload is still deprecated. I'm also keeping the legacy helpers rather than folding them into their callers, since they probably serve older API levels next to a typed path in getConsentIntent. That is worth confirming. Behaviour should be identical. The compiler still inserts the checked cast, so a wrong parcelable type fails the same way as before. Existing tests of the consent flow should cover this: an OK result emits the code, and a cancelled result emits no event and no error. The build should also stop reporting the redundant-cast warnings.